The request-signing helper relies on a replayable input-stream base class that lives in a general `com.dianping.util` package, outside the networking library that actually uses it. The signing code, the "already wrapped" checks, and the replayable request-body stream should all depend on the stream wrapper that the networking package provides. This keeps the networking layer from reaching into an unrelated utility package. Signing and replay behaviour must stay exactly as it is now.

Right now `MApiRequestHelper` imports `com.dianping.util.WrappedInputStream` and uses it in three places. First, in the signing path, a request whose `input()` is already that type is signed directly. Second, in the second method, an `instanceof` check skips re-wrapping and is commented as meaning "already wrapped, don't wrap again". Third, `ReplayableInputStream` extends it and overrides the factory method `newStream()` to hand back a fresh `ByteArrayInputStream` over the cached `data` each time. I'm moving all of that onto `com.dianping.nvnetwork.util.DelegatingInputStream`. Its factory hook is named `createStream()`, so the override has to be renamed as well. Otherwise the class won't compile, because the `@Override` annotation on `newStream()` would no longer match any superclass method. I'm switching over fully rather than keeping the old class alongside it, because a mix would break the `instanceof` guards. A stream wrapped under one base type wouldn't be recognised by a check written for the other, and the request would be wrapped twice.

Other places probably still reference `WrappedInputStream` or call `newStream()`, such as the code that reads or replays the request body. Those need a look so they also use the delegating type and `createStream()`. A test should check two things. A `ByteArrayInputStream` body is replaced by a `ReplayableInputStream` whose `createStream()` returns equal bytes on every call. A body that is already a `DelegatingInputStream` is signed without being wrapped again.